When the plugin starts, market listings that have expired are purged, and their mounts are respawned for the owners. That respawn also updates mount sharing and auto-stable state. Right now it runs before those systems are loaded, so their updates get lost or misapplied. Expiry at startup should return mounts cleanly, with sharing and auto-stable state left consistent.

In onEnable, the MarketManager is created and loaded right after the HorseStorageManager and before the MarketItemPayoutManager. Loading the market purges expired listings, and purging respawns the listed mounts. That respawn touches the share manager and the AutoStableManager. Both of those are constructed and loaded later in the same method. So at that point their fields are probably still null, or about to be overwritten when their own load() runs. I'm not reordering the purge inside MarketManager or deferring it to a scheduled task. The simpler fix is to construct and load MarketManager after autoStableManager.load() and before the ReleasedMountCleanupManager. I'll add a comment explaining the dependency so nobody moves it back.

I still need to check that nothing loaded between the old and new positions reads marketManager during its own load. The market payout manager is the likely one to look at. The service snapshot loop iterates getAllClaimedHorses(). A respawn during iteration could modify that collection, so copying it into a new list first avoids a concurrent modification. A test should list a mount, let the listing expire, restart, and check that the mount returns to its owner.